The chat search screen still calls the list-loading base class by its old names: showContentView to clear the empty state and setRecyclerConfig to set up the list. The base class now uses new names, so this screen no longer builds. It should compile against the current API and keep its search behaviour unchanged.

SearchChatActivity extends BaseLoadActivity. It calls showContentView in two places to drop the empty state: when the search box is cleared and the adapter is emptied, and at the start of every result emission before section rows are appended. It also configures its typed rows through setRecyclerConfig. Sibling screens such as AddFriendActivity, and new ones like MoreSearchActivity and NewFriendActivity, already use applyLoadConfig and hideEmptyView, with showDefaultEmptyView for the empty case. That suggests the base class renamed these methods, and this screen was left on the old names.

I'll rename the calls and change nothing else. I'll keep the comment about the empty view possibly flashing before a later source fills the list, since the rename doesn't change that timing. The RecyclerConfig builder contents stay as they are. Other overrides here, such as the binding factory, should still be checked against the base class. A test should show that clearing the query empties the list with no empty view, and that results still render under their section titles.